Null checks in the application startup code and the DI provider factories go through a helper in the app's badge/coroutine utilities. That helper has nothing to do with those areas, and its call names are inconsistent. These checks should use Dagger's standard precondition utility, giving one conventional null-check everywhere.

Right now PepperApplication2 checks the boxed density and sdkVersion values with CoroutineUtilsKt.checkNotNull. The Dagger factories in app.di.factory, app.di.factory2 and app.di.providers do their non-@Nullable @Provides checks through the same class. Some of them call checkNotNull and others call checkNotNullProvision. Pulling app.badge into DI and startup code couples unrelated packages, and the two call names suggest two behaviours where there is probably only one. Dagger already ships dagger.internal.Preconditions.checkNotNull with one-argument and message-taking overloads, and these factories already depend on dagger.internal.Factory. So I'll switch the import and the calls, and keep every "Cannot return null from a non-@Nullable @Provides method" message as it is.

One edge case is RuleMapperModule and DefaultEntityModule, which cast the returned value. Preconditions.checkNotNull is generic and returns its argument, so those casts still compile. Before dropping anything from CoroutineUtilsKt, I still need to check whether other callers use it. A test should confirm that each factory's get() returns a non-null instance, and that a null argument still throws NullPointerException.